The post detail screen is being renamed to DynamicDetailActivity, and its intent extra for the post id becomes "dynamicId" instead of the pinyin-style "dongtaiId". The personal details fragment still opens the old activity with the old key. When a user taps a post's text or comment area there, the new screen should open and get the post id. Every launcher needs to match, or the screen opens without its post.

In PersonalDetaulsFragment, both the message_item click and the ll_pinglun click start DynamicDetailsActivity. Each passes the post id, as getId() concatenated with an empty string, under the key "dongtaiId". Once the activity is renamed, that import no longer resolves. Even if it did, a receiver reading "dynamicId" would find nothing under the old key and could not load the post. The same launch appears in MyDynamicAdapter, PersonalDynamicAdapter and DynamicAdapter, and each is being updated in the same way. This fragment just has to follow them, or the build breaks.

I keep the edit mechanical. I swap the import, update both startActivity calls to DynamicDetailActivity, and change the key to "dynamicId". The string form of the id stays, since the receiver probably still expects a String. A shared constant for the key would be tidier, but the other call sites use a string literal, so I stay consistent here. The ll_dianZan listener is left alone. I still need to search for any remaining "dongtaiId" readers or launchers. A test should check that tapping either area launches DynamicDetailActivity with a "dynamicId" string extra equal to the post's id.